The recording actions base class no longer builds against the reworked asset-config helpers and API error model. Deleting series recordings and showing API error snackbars should work as before: same series-id resolution, and a sensible message when an error has no label.

Today the remove-series path takes `recordedId` from a `ShortSeriesPvr` and otherwise falls back to the `seriesId` extension imported from `config`. That helper is going away. The other recording code, such as `NpvrManager`, now calls `seriesAssetId()` from `app.config`, so I switch the import and the fallback call to match. I keep the same precedence, recordedId first and then the asset's series id, instead of adding new lookup logic here. That keeps this class in step with `NpvrManager.recordAsset`. The result can still be null, so whatever null handling follows stays as it is.

The API error's `label` is now nullable, but `translateWithCodeOrElse` still takes a non-null label. I pass `label.orEmpty()` rather than adding a null branch. An empty label probably misses the translation and drops to the `message` fallback, but I still need to check that the translator treats an empty key that way. Tests should cover three cases: a series PVR with a recordedId, a non-PVR asset using its series id, and an error with a null label that still shows the server message.